When the server forwards a reader reply over the websocket whose length byte (the seventh byte of the frame) is 0x80 or higher, the reply is probably not taken as one whole frame. Such replies should be handled like shorter ones, and a test should cover this.

Forwarded replies arrive on the client's handler as a WebSocketClient.MESSAGE. The payload is JSON with cmd SEND_MESSAGE and a base64 "data" field. The decoded frame has a 7-byte header, with the body length at index 6. My guess is that the length byte is read as a signed Java byte. Then 0x80 becomes a negative count, so the reply is cut short, skipped, or throws. Values up to 0x7F happen to work. I still need to check the code that parses this path and make sure the length is taken as unsigned, for example by masking with 0xFF, wherever the header is read.

For the test, I call connectServer against 127.0.0.1, take the handler from getHanlder (the spelling of that name is unclear, but it is what exists), and call handleMessage directly. Going through a real socket would be slower and add nothing here. The frame is 7 + 0x80 bytes, with 0x80 at index 6, so the body exactly fills the length the header claims. The test pins down that this boundary value runs through the handler without failing. A later test could also cover 0xFF and check what reaches the caller.